USBCameraWatcher crashes with a NullPointerException when a USB camera connects, or when USB permission is granted, unless a subclass has already created checkHandler. The class never assigns that handler itself, so using the base watcher directly is fragile. Connect and permission events should be handled without crashing when no handler exists. The connected-state broadcast and the onConnected callback should still happen as before.

Right now checkHandler is used in two places without a null check. The permission BroadcastReceiver calls sendEmptyMessageDelayed(CHECK_USB_CAMERA_STATE, 500) whenever USBPermissionUtil reports the device ready. The USB_CAMERA_CONNECTED branch of the state switch calls sendEmptyMessage(CONNECTED). Nothing in this class ever assigns checkHandler. The field comment says a subclass must create it first, and the inline comment says the code throws a NullPointerException otherwise. Making every caller subclass the watcher only to dodge a crash is the wrong contract. Creating a handler here is also not what I want, because I don't know which looper or message handling a subclass expects.

So I'll guard each use with a null check and treat the handler messages as optional. In the connected branch, only the sendEmptyMessage call goes inside the guard. The intent extra (USB_CAMERA_CONNECT_STATE set to true) and onConnected() must still run either way. In the receiver, I'll fold the null check into the existing isUsbReady condition. I'll also update the comments so they describe the skip instead of the exception. A test should cover three cases: the connected transition with no handler does not throw, still marks the intent connected, and still calls onConnected; a permission broadcast with no handler is a no-op; and when a handler is present, both messages are still sent.